Both prompt helpers, the Context prompt and PluginPage.withdrawOptionsPrompt, build the callback's data list with a nullable element type. That no longer matches the list type the callback expects. Both helpers should hand over a list of the types the callback takes, so they compile and behave as before.

Both functions read response.objects. If a callback is set, they copy every object after index 0 into a fresh list and pass it on. Index 0 is the Int result, and a single-object response yields an empty list. The list is declared as ArrayList<Any?>. The callback side probably takes a list of non-null elements, likely a Java-declared ArrayList<Object> seen from Kotlin as ArrayList<Any>. Kotlin generics are invariant, so ArrayList<Any?> is not accepted there. Other files moving to stricter generics points the same way.

The smallest fix is to declare the list as ArrayList<Any> in both places and leave the copy loop alone. Casting at the call site or widening the callback's type would only hide the mismatch. The elements probably come from a Java collection as platform types, so adding them still compiles. Whether a null can appear in objects still needs a look. A test should check that the callback gets exactly objects 1 through the end, in order, and an empty list for a single-object response.